The boat-with-chest model's animation code is hard to read. The setRotationAngle helper names its parameter after its own type, ModelRenderer. The angle-setting override takes opaque parameters f, f1, f2, f3, f4, and its comments refer to f and f1. Readers cannot tell which input drives the paddles. The names and comments should say what each value means, and the paddle animation should behave exactly as before.

At present, setRotationAngle takes a parameter called ModelRenderer. That shadows the class name, so every field write inside it reads like a static access. func_225597_a_ gets five floats named f through f4. From the formulas, f is the swing phase that goes into MathHelper.func_76134_b with rate 0.6662F. f1 scales the result, so at zero both paddles, veslolev and veslopr, stay at 0. veslopr adds pi so that it always swings opposite to veslolev. The other three floats go unused. By the usual order of this entity-model hook, they are probably age in ticks, head yaw and head pitch.

I'll rename the helper parameter to modelRenderer. The hook's parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the comments about f and f1 and the cycle length of about 9.43 units get the same new names. These are pure renames, so the arithmetic, the 0.6662F rate and the pi offset stay exactly as they are. The same rename is wanted in the other entity models that share this hook (the meerkat, vulture, ostrich and tadpole renderers), so all of them read alike. Those probably still need a look for leftover f-style names. A test, if any, should pin down that for fixed inputs both paddle x rotations equal cos(limbSwing·0.6662)·limbSwingAmount and its negation, and are 0 when limbSwingAmount is 0.